The watched-items screen uses an inner list adapter named LatestAdapter, and its field is called latestAdapter. The name points to a "latest" listing that this screen does not show, which is misleading for anyone reading or changing the fragment. I want the adapter and its field named for what the screen is actually about: the watched list. Nothing should change at runtime. Loading, pagination, pull-to-refresh and item display must all work exactly as they do now. This is purely a clarity change so the code says what it means.

WatchedFragment holds a field `latestAdapter` of an inner class `LatestAdapter extends BaseAdapter`. The adapter is created lazily once rows come back with success "1". It is built from `arr_image` and set on `grid_watched`. On later loads its `arrayList` is replaced with a fresh copy of `arr_image` and `notifyDataSetChanged()` is called. The refresh and load-more paths also call `notifyDataSetChanged()` on it directly after `geneItems()`. The class has nothing to do with a "latest" feed. The name was probably carried over from a similar screen, and it makes this fragment read as if it shows something else.

I'm renaming the inner class to `WatchedAdapter` and the field to `watchedAdapter`, and updating the constructor name and every reference: the two refresh/load handlers and the null-check/create/update block. I'm not pulling the adapter out into its own file or sharing it with another screen. That would be a bigger structural change than the naming problem needs. Since the class is public and nested, I still need to check whether anything else in the project refers to `WatchedFragment.LatestAdapter` or to the field, though that's unlikely. Layouts and other resources aren't affected by a Java class rename.

Behaviour stays the same. One existing quirk remains: in onRefresh and onLoadMore, `watchedAdapter.notifyDataSetChanged()` runs right after `geneItems()`. If no successful response has created the adapter yet, that call throws on null. The surrounding try/catch absorbs it, but `onLoad()` is then skipped. The rename neither fixes nor worsens this, so I'm not touching it here. For verification, a compile is the main check. A quick manual pass should confirm that the first load fills the list, pull-to-refresh clears and reloads from page 0, and load-more appends rows.